The app-wall downloader service has tests for starting downloads and for keeping files inside the download folder. Nothing checks what happens when a running download is paused and resumed, or when the service is torn down mid-download. I want tests that show a paused download stays in the downloading state even once its data arrives, and finishes only after a resume, with pause, resume and completion each announced. Destroying the service should cancel its download, return the app to its initial state and leave no partial APK behind. A system restart with no intent should be ignored without failing.

The existing tests open the wall, tap an entry and wait for the "n.a.download.start" broadcast, but the download finishes as fast as the fake server answers. That leaves no window in which to pause or destroy anything. I need a server that holds its response until the test releases it, which is what AppWallHost.HeldApk and its release latch provide. One helper opens the wall, points AppOne's ad at that server, taps it and waits for the start broadcast. A second helper sends the service a command. The manifest routes only start and cancel by action, so pause and goon have to be sent as explicit intents to AppDownloader. They use the "o.a.download.<action>.<package>" action with the "k.id." extra, and are then delivered through AppWallHost.deliverService.

For pause, I send the command first and then release the server. If I released first, the download could complete before the pause landed and the test would prove nothing. After a short wait, which is a waitFor on a condition that is never true, the ad must still report STATUS_DOWNLOADING. After goon it must reach STATUS_DOWNLOADED. The broadcasts must include pause, goon and over for com.example.appone. I check them with containsAll because the order and any extra broadcasts are not the point.

For destroy, I call destroy on the service while the server is still holding, then release it. The ad must fall back to STATUS_INIT and AppOne.apk must not exist in DownloadPaths.downloadDir, so no partial file survives the cancel. Last, a freshly built service receives onStartCommand with a null intent. The only assertion is that it does not throw. Whether the service currently handles a null intent needs a look, and it may need a guard there. The downloader's queue and worker thread also touch shared state from the test thread, so the locking around pending URLs and the worker reference probably matters for these timing-sensitive tests.